In the school inspection list screen, the top popup is meant to close 3000 ms after it is shown. When it is shown again before then, an earlier timer closes it too soon. Each showing should restart the countdown so the popup stays up the full duration.

Right now the method that shows popupWindow8 at the top of srl_refresh posts a fresh lambda to BaseApp.getMainHandler() with a 3000 ms delay every time it runs. None of the earlier posts are ever cancelled. If the popup is shown at time zero and shown again a second later, the first lambda still fires at three seconds. It calls dismissPopupDelayed, and since the popup is showing, it closes after only about two seconds of the second showing. The comment already admits that a new delay is posted on every call.

To cancel a pending post, removeCallbacks needs the same Runnable instance, and a new lambda per call can't be matched. So I'll keep one final dismissRunnable field bound to this::dismissPopupDelayed. Before each postDelayed I remove it from the handler, so only the latest timer is pending, and I'll update the comment to match.

I'm not adding any extra dismissal logic. dismissPopupDelayed already does nothing when the popup isn't showing. One thing is unchanged: the runnable still holds the activity until it fires. Removing it when the activity is destroyed probably deserves a look, but that is separate from this fix.

A test should check two things. First, a repeated show within the window keeps the popup visible until 3000 ms after the last call. Second, a single show still dismisses at 3000 ms.